A freshly set-up camera of the plain model behaves in the app as if it had a warning light. Its settings hub opens the lamp-camera light page, its AI linkage page offers the sound-and-light alarm, and the local-connection settings open the lamp camera's infrared page. A camera without a warning light should get the plain camera's light page on the cloud hub, the LAN hub and the local-connection screen. Its AI linkage page should show no rows. The fresh-camera page tests should check exactly that, so a plain camera never shows lamp controls it cannot use.

The fresh-camera page test opens each hub and follows every row to its destination. For the cloud hub it currently expects `view_infrared_mode` to open `NewLightSettingActivity`. It expects the AI linkage page, `pages.get(4)`, to show `view_sound_light` leading to `SoundLightActivity`. The LAN hub for an "IPC" device also expects `NewLightSettingActivity`. The local-connection settings expect `advance_infrared_setting` to open `LocalNewLightSettingActivity`. All of these are the lamp-camera destinations. The plain camera model is therefore being treated as one that has a warning light.

The other tests changed alongside this one point to the cause. Tests that need a lamp, such as the warning-light read-back in the AI link test and the new-lamp light test, now bind `a1LocAPC001` instead of `a1LocIPC001`. Tests that wanted "no warning light" no longer have to send `devappopt ... -lampselect 0`. So the plain model's default, probably the simulated device's default option set, no longer advertises a lamp, and a distinct model carries the lamp. I expect the camera in this test is the plain model, so its pages fall back to the plain destinations. I still need to confirm which product key `lanSettings` and the local helper bind.

I could keep this test on lamp pages by switching it to the lamp model, as the sibling tests did. But this test is meant to describe what a freshly placed ordinary camera shows. Pinning the plain-model routing here complements the lamp-model tests. The correct move is to update the expectations, not the device.

The expectations change as follows. The cloud hub and the LAN hub both expect `LightSettingActivity` for `view_infrared_mode`. The local settings expect `LocalInfraredSettingActivity` for `advance_infrared_setting`. The AI linkage page is checked with `rows(pages.get(4), AI_LINK_ROWS)` and no destinations. If `rows` asserts that only the listed rows are visible, this pins that every AI linkage row is hidden for a plain camera, which is stronger than just dropping the sound-light entry. The comment above the alarm assertion changes to say a plain camera has no AI linkage of its own. The alarm assertion stays the same: motion and human detection shown, car detection not.

Imports follow the expectations. `LocalNewLightSettingActivity` is replaced by `LocalInfraredSettingActivity`, and `LightSettingActivity` is added from the light package. I keep `NewLightSettingActivity` imported because the file probably still references it elsewhere, and I should check that. I also need to check whether `SoundLightActivity` is still used in this file once the AI-link row is gone. If not, its import becomes unused, which is harmless but worth tidying.

The edge to watch is the LAN path. It is built from an "IPC" type argument, and I should make sure it lands on the same plain-camera decision as the cloud hub rather than a separate LAN rule. The firmware version check on the OTA page and the advanced rows, LAN network setting included, are untouched. If they still pass, the only change to this fresh camera is the lamp-related routing.